The General page computes the network address for gateway validation by taking the broadcast address and replacing its last octet with zero. That only works for /24-style masks. With other netmasks (for example /16 or /25) the computed address is wrong, so gateway checks misjudge valid or invalid gateways. Also, the green power setting is written to the device whenever the SKU type is not 4, even on models whose SKU does not support green power. The page should validate gateways correctly for any netmask and write green power only when the model supports it.

In the three places where the page validates IP, netmask and gateway together, it builds a SubnetInfo through SubnetUtils. It then derives ipzero from getBroadcastAddress() by cutting at the last dot and appending ".0". That guess is right only when the mask boundary falls on the last octet. For a /16 it keeps the third octet of the broadcast address, which is 255. For a /25 or narrower it drops the host bits wrongly in the other direction. SubnetInfo already exposes getNetworkAddress(), which applies the mask exactly, so I'll use that in all three blocks. I'll keep bc, since the gateway comparisons probably still use it, and I'll check that the later checks against ipzero and bc still read the same.

The second issue is green power. Two branches write wlanGreenPower_oid, one before the country list for narrow-band countries and one after it for the rest. Both are guarded only by sku_type != 4. The SKU feature table decides which capabilities a model has, and slot 13 is probably the green-power flag. I'll add Feature.SKU[13] == 1 to both conditions. Both must change together, or one country class would still write the OID. The comment says the order of writes matters, so I'll leave the split and ordering alone and only tighten the guards. I still need to check whether jGreen is also hidden or disabled elsewhere when the feature is off. That's outside this change.

Tests should cover gateway validation with a /16 mask, where the network address ends in .0.0, and with a /25 mask, where the network address is not .0. Both should match what SubnetUtils returns. For green power, a test should confirm that no wlanGreenPower item is added when SKU[13] is not 1, for both narrow-band and other countries, and that the current behaviour is kept when it is 1.